Several Robolectric test classes each carry their own private copies of the same small helpers. One drags a finger across the star rating bar. One reaches into an activity's shadow for its controller so the test can pause and resume it. Others click a view by id. The copies in the rate-dialog tests are word-for-word identical. Because of that, any fix to how a slide is simulated, such as timing or looper idling, has to be made in each file. The copies can also drift apart. These helpers should live in one shared place next to the existing launch helpers, and every test should use that one version.

Today the rate bottom-dialog test defines two private static helpers at the bottom of the class. The first, slide, finds the SeekBar with id seekbar_tran inside the given stars view. It computes x as the bar's width times the share and y as half its height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, 100 ms apart, and idles the main looper for 400 ms. The second, controllerOf, pulls the "controller" field out of the activity's shadow through ReflectionHelpers and returns it as an ActivityController. The rate-dialog-new test has the exact same two methods, javadoc included. The MainActivity test has its own click helper as well.

This is plain duplication, and it carries a risk. The slide timing and the reflective field name are fragile details. If Robolectric renames the shadow's controller field, or the rating widget needs a longer settle time, each copy must be found and changed. The tests already share a host helper class, AppStart, which opens activities, types a PIN at the lock gate and follows started intents. That class is the natural home for these helpers. The tests already call AppStart.app(), AppStart.toMain and AppStart.nextStarted, so moving the helpers there matches the existing convention.

I considered a common abstract base class for the test classes instead. But the tests are plain JUnit classes with a runner annotation, and inheritance would be awkward alongside other helpers such as installApp and typePin for lock windows. Static methods on AppStart keep call sites explicit. AppStart.slide and AppStart.controllerOf read clearly and need no import gymnastics. I'm keeping the bodies byte-for-byte the same, with the 100 ms gap between down and up and the 400 ms idle, so behaviour doesn't shift while I move things. controllerOf keeps returning ActivityController<?>, so pause().resume() chains still work.

In this file the work is mostly mechanical. I replace the bare slide(...) calls with AppStart.slide(...) in both tests. There are three: two with a full slide on the card and the sheet, and one partial slide at 0.3f. I qualify the two controllerOf(main).pause().resume() calls the same way. Then I delete both private methods and drop the imports that only they used: Activity, SystemClock, MotionEvent, SeekBar, ActivityController, ReflectionHelpers and TimeUnit. View stays, because the test still checks View.GONE. TextView, EditText, Dialog, Intent and Uri stay in use too. The remaining code still uses ShadowLooper directly, so that import stays as well.

Elsewhere, RateDialogNewTest gets the same treatment. It keeps TimeUnit because it still idles with a duration of its own. MainActivityTest switches to AppStart.click. AppStart picks up the imports these helpers need, including SystemClock, MotionEvent, SeekBar, ActivityController and ReflectionHelpers. I should probably check that AppStart's slide still looks up R.id.seekbar_tran from the right R class. AppStart lives in the app's realfingerprint package, the same package these tests import R from, so that looks consistent.

No new test is needed, because this is a refactor. The existing assertions are the check. The low-star slide at 0.3f must still leave the button reading btn_rate_now and open the feedback form. The full slide must still start the market intent and mark the app rated. After pause and resume, the thanks dialog must show once and not again. If all of those still pass unchanged, the shared helpers behave exactly like the copies they replace.